The woven AccountAuthenticatorActivity builds all its static join points in the static initializer, but the overridden methods do not read those locals. They read separately named static fields: descriptive names such as onCreatePoint and finishPoint, plus numbered ajc$tjp_N fields. Those fields are never assigned, so every advised call (onCreate, finish, onDestroy, onResume and the rest) hands a null static part to the aspect. This probably breaks tracing or crashes on activity start. Every override's static field should refer to the join point built for that method.

The static setup method makes a Factory and fills joinPoint0 through joinPoint40 with makeSJP, one for each advised method, such as joinPoint9 for onResume. The overrides elsewhere in the class read a different set of static fields. Some have descriptive names like onCreatePoint, onDestroyPoint and getSystemServicePoint. The others use the numbered ajc$tjp_N form. Nothing links the two sets, so the fields the advice reads stay null. The cause is only that the assignments are missing. Nothing needs to change in how the signatures are built.

I'll put the assignments at the end of the same static block, right after the last makeSJP call, so each field gets its value once the join points exist and before any instance method runs. I could instead rewrite every override to read joinPointN directly. That would touch dozens of methods and mix two naming styles inside the method bodies. The override bodies read the aliases, so pointing the aliases at the join points is the smaller and less risky change. The pairing must follow the index each override expects. Descriptive names go to their indices: onCreatePoint to 0, finishPoint to 1, onDestroyPoint to 16, onAttachFragmentPoint to 17, onBackPressedPoint to 21, and so on through onActivityResultPoint at 37 and getSystemServicePoint at 38. The numbered fields cover the remaining indices one to one. Before finishing I need to check two things: that every field an override reads has exactly one assignment, and that the indices I link to descriptive names really hold the matching method signature in the factory calls. I should also confirm the fields are not final in a way that stops assignment here.

A test should start the activity under the aspect and check that the static part passed to the advice is not null for onCreate, onResume and finish. It should also check that its signature name matches the method being called, which catches any pairing that points at the wrong index.